The splash screen's Handler field has a one-letter name, `x`. That tells a reader nothing, even though the field posts the delayed jump to bxplayer and is cleared in onDestroy. It should have a descriptive name so the splash flow reads clearly, and behaviour should stay exactly the same.

LoadActivity keeps a Handler in a field called `x`. It is created on the main thread. In one branch it posts a splashhandler runnable with a 2000 ms delay, and onDestroy calls removeCallbacksAndMessages(null) on it so the jump is dropped if the splash closes early. The comment above the field explains this, but every use site still reads as `x`, which is opaque. I'll rename it to `handler`. That matches the type and needs no other wording. I'll keep the field, its initializer and each call as they are rather than restructuring, since the goal is readability and not a change in behaviour.

The field has package-private visibility. Before renaming I need to check whether any other class in the package refers to `x`. If any do, they must be updated too. Within this class there are three references: the declaration, onDestroy and the postDelayed call. All of them move together. No test needs new assertions. The existing behaviour should still hold: the delayed runnable fires after 2000 ms, and it is removed when the activity is destroyed first.